In the search results list of dynamic posts, the matched keyword is meant to be shown in blue inside each post's text, but it shows as plain text. Posts whose text contains characters like "<" or "&" can also display garbled or missing text, because the content is read as markup. Tapping a post expands it in place, but after scrolling the expansion turns up on unrelated posts, and a post the user did expand can come back collapsed. Highlighting should work, post text should display exactly as written, and each post should stay expanded or collapsed on its own.

Today, when a post's content contains the keyword, onBindViewHolder splits the content into the part before the match, the match itself, and the rest. It wraps the match in a font tag and passes the whole string to Html.fromHtml. Then it calls toString() on the result. That call throws away the colour span fromHtml just built, so industryTv gets plain text and the highlight never shows. The three pieces also go into the markup unescaped, so any "<" or "&" in a user's post is parsed as HTML. Text can vanish or come out mangled.

The fix for the text is to keep the Spanned result as a CharSequence and pass it straight to setText. I'll also run each of the three substrings through TextUtils.htmlEncode before joining them with the font tags. The indexOf search and the substring bounds still work on the raw content, so the match boundaries don't move. Only the markup fed to fromHtml is escaped. One side effect: fromHtml folds whitespace, so line breaks in a matched post probably still won't show as breaks. That was already true before and is outside this task.

The expand problem comes from recycling. The click listener on detailLayout sets new LinearLayout.LayoutParams with MATCH_PARENT width and a height of 200 pixels, and the comment says it also changes the line cap. Nothing in onBindViewHolder ever puts either one back. When a view holder that was expanded is reused for another row, that row shows up expanded. When the row the user expanded is bound again into a fresh holder, it shows up collapsed. I could try to reset the holder inside the listener or in onViewRecycled, but that only fixes half of it. The adapter has to remember which rows are expanded.

So I'll keep a Set of expanded positions in the adapter and add the position to it on click. Every bind will then set the row's state one way or the other. An expanded position gets the 200-pixel height and a max of 5 lines. Any other position gets its layout's original params and max lines back. To know what "original" means, the ViewHolder constructor will save detailLayout.getLayoutParams() and industryTv.getMaxLines() before anything changes them. The else branch matters as much as the expanded branch, because without it a recycled holder keeps its old state. One limit remains: the set stores adapter positions. If mData is later replaced, or items are added or removed, the stored positions will point at the wrong posts. Clearing the set whenever the data is swapped still needs a look.

Tests should check three things. First, binding a post with a keyword match gives industryTv a Spanned with a foreground colour span over exactly the keyword. Second, content containing "<b>" or "&amp;" is shown literally. Third, after one position is expanded, binding a different position into the same holder restores the saved default params and max lines. Binding the expanded position again should bring back the 200-pixel height and the limit of 5 lines.